The alarm clock tests reach past the test harness. They keep their own reference to the main screen, click its views directly, and put the harness back on that screen by hand after the alarm editor closes. They also assume that one settling round is enough for the alarm list to refresh. That makes them brittle: they can fail just because the list updates a little later, and they hide whether the app really returns to the list. They should drive every screen through the harness and wait for the expected text to appear before asserting on it.

Each test in AlarmClockTest keeps the Activity returned by loginWithPad as main. It clicks the tab, and in rightSideHasItsOwnList also the right-user avatar, with main.findViewById(...).performClick() followed by h.settle(). After saving or deleting in AlarmClockInfoActivity it assigns h.current = main by hand before calling visibleTexts(). So the tests never check that the harness itself follows the app back to the main screen. They also bet that whatever settling already happened was enough for the list to show "08:00" or "No alarm yet". The list content comes from the cloud aid the app writes, so the refresh is probably asynchronous and the single round is the fragile part.

I want the tests to go only through the harness. That means calling loginWithPad for its side effect, using h.clickId for the tab (aiv_tab_four) and for civ_right_user, and replacing the manual h.current = main with a wait for the text the list should show. The harness already has clickId and tap, which act on h.current. I could instead add more h.settle() calls, but a fixed count just moves the flakiness around. Waiting on a concrete label ties the test to the outcome it cares about. The other suites (DeviceStatusTest, DryingTest, HeatingTest, the report tests) get the same treatment, with awaitText on "Tokyo" and "71" in DeviceStatusTest and on "Tokyo", "7h25" and "68" in DayReportTest. The report tests use a small loaded helper that settles up to 3 rounds while a field still reads "--". Once nothing uses the Activity reference, the android.app.Activity import can go.

There are some edge cases. After Save, the editor has to finish and the main screen has to become h.current again on its own, or awaitText("08:00") will look at the wrong screen. The same applies after the delete tapped through aiv_activity_right. The alarm() assertions on the encoded value ("0800D591", then "0800D511" after the switch) stay as they are. They check the cloud state, not the UI. In editKeepsTheEncoding and rightSideHasItsOwnList, the cloud aids are set after login and before the tab click. That order stays, so the tab should read the prepared state.

The tests should pin down that the list shows the new alarm's time after saving. They should also check that toggling ctv_alarm_switch clears the on bit, and that deleting brings back the empty-state text, all through the screen the harness is tracking. The visibleTexts assertions stay as they are after each wait, so a failure message still lists what was on screen.